The COM wrapper implementations, IStreamImpl among them, call invokeStandardVirtualMethod with a bare (byte) 2 as the calling-convention argument in every method. The intent, stdcall, cannot be read from the code, and nothing ties that literal to the value the library itself defines. If the library's encoding ever changes, each call site would silently pass the wrong convention. I want every such call across the Win32 COM implementation classes to name the convention it means, so the code is self-documenting and stays consistent with the library. Runtime behaviour should not change.

Every vtable call in IStreamImpl passes a literal (byte) 2 as the second argument to invokeStandardVirtualMethod. That covers seek, setSize, copyTo, commit, revert, lockRegion, unlockRegion, stat and invokeClone. The same pattern appears in IOleObjectImpl, IOleCacheImpl, IOleWindowImpl, IOleDocumentViewImpl, IOleClientSiteImpl, IOleInPlaceUIWindowImpl and probably more of the COM impl classes. COM interface methods on Win32 use stdcall, and the 2 is standing in for that. A reader has to know this encoding to follow the code, and a typo such as 1 or 3 would compile without complaint.

The fix is to use the named constant on com.jniwrapper.Function, STDCALL_CALLING_CONVENTION, which the library already exposes, in place of the literal. Each affected file needs an import of com.jniwrapper.Function. I could add a local constant to IUnknownImpl or a shared base class instead. That would add a second name for something the library already defines, and it could drift from it. Referencing Function directly keeps a single source of truth.

I should check that STDCALL_CALLING_CONVENTION has a type that fits the invokeStandardVirtualMethod parameter where the byte literal sits now, so each call still resolves to the same overload. Overloads matter because some call sites pass varargs-style Parameters and others, like doVerb, pass an explicit Parameter[]. I also need to confirm that the constant's value is 2. If it isn't, the existing literal was wrong or means something else, and I'd want to understand that before swapping. Method indices and argument lists stay exactly as they are: seek still uses index 5 and wraps position in Pointer.OutOnly, and stat still passes the OutOnly result before dwStatFlag.

This is a mechanical sweep, so the main risk is missing a call site. I'll search the whole project for the cast-literal form and convert all of them. That includes the parts of IOleInPlaceUIWindowImpl beyond setBorderSpace and any remaining impl classes, so no file keeps the raw literal.

On testing, behaviour should be identical. Existing tests that drive IStream through seek, stat and clone, and the OLE embedding paths, should keep passing unchanged. A useful small check would assert that Function.STDCALL_CALLING_CONVENTION equals the value these calls previously passed. A source-level check that no invokeStandardVirtualMethod call still passes a bare numeric convention would guard against regressions.